When potions are given, the give command tops up existing stacks whose base potion matches, even if those stacks have a custom name, lore or extra effects. A renamed stack then grows with plain potions. Give should fill only stacks that are truly identical and leave customised stacks alone.

Right now arePotionsEqualForStacking does its null checks, then requires both metas to be PotionMeta, and then compares only getBasePotionData. Its doc comment even says custom-named, lore-bearing or extra-effect stacks can still be topped up, and that is exactly the complaint. We already have arePotionsEqual, which compares more than base data, and I want top-ups to go through that same notion of equality. Writing a second, separate check for name and lore would only drift from it. I'll keep the PotionMeta guard around the call, and the meta1/meta2 locals become unused, which is harmless.

I also need to rewrite the doc comment so it says the opposite. The test should put a renamed INSTANT_HEAL stack of 10 in slot 5, then give 40 and 100. It should assert that slot 5 stays at 10 with its name and that the plain stacks fill 64, 64 and 12.